In HttpNorth, the token renewal path and the no-network response helper use meaningless local and parameter names such as string2, string3 and str. Readers have to trace each value to learn that one is the renewal path template, one is the user id, and one is the request URL. The names should say what each value holds, and behaviour must stay exactly the same.

In the renewal branch, a StringBuilder produces the "/v1/users/{user_id}/tokens/renewal" template into string2. string3 holds instance.getString("user_id"), and the two are joined by replacing the {user_id} placeholder before api.postSync is called with the guest headers. The comment above the call already explains what each value is, but the names don't, so anyone reading the postSync line has to look back up. The same goes for noNetworkResponse(String str), whose only use of str is setRequestUrl. I'll name them renewalPath, userId and url. They match what the existing comment and setter already say.

This is a pure rename, so I'm not touching the StringBuilder, the replace call or the null/empty check on tokenResponse. A tidier rewrite of those is tempting but would mix behaviour risk into a readability change. Renaming a parameter doesn't affect callers of noNetworkResponse in Java, so nothing else needs updating. No new test is needed. Existing tests, if any, should still see the 3000 code, the APP.NO.NETWORK error code and the passed URL set as the request URL. They should also see the renewal request go to the path with the user id filled in.